After the media notification has been stopped and brought back, each tap on a notification button (play, pause, next, previous) can be handled more than once, so the player skips two tracks or toggles twice. Controller callbacks can also arrive more than once. Separately, a notification built while the manager is not started keeps stale play/pause state. Each notification action should be handled exactly once however often the notification is restarted. Stopping should release everything that starting set up. The notification should reflect the current playback state.

Today startNotification registers mCb on mController and registers this object as a broadcast receiver for the next, play, prev and related actions, then sets mStarted. stopNotification undoes both, but only if mStarted is true. Some path probably clears mStarted without going through that teardown. After that, the next startNotification registers the callback and the receiver a second time, and every broadcast is then delivered twice. A single flag cannot tell "started" apart from "registered", so I need a separate mRegistered flag that tracks only the registration.

In startNotification, if mRegistered is already set, I unregister mCb and the receiver before registering again. That way there is exactly one registration whichever path cleared mStarted. stopNotification runs its teardown when either flag is set and clears both, so a stop after a stop that only cleared mStarted still releases the receiver. I still clear the flags before unregistering, so callbacks that arrive during teardown take the not-started path. Simply refusing to register while mRegistered is set would also avoid the duplicates. Unregistering and registering again is cleaner, because it leaves a single fresh filter. The other places that clear mStarted still need a look, to confirm this covers all of them.

In setNotificationPlaybackState, the current code returns early when either mPlaybackState is null or the manager is not started. That skips applying a known state to the builder and also calls stopForeground whenever the state is null. I split the two cases. When not started, the service leaves the foreground. When the state is null, the method returns. Otherwise the state is applied in both cases.

A test should restart the notification after mStarted is cleared and check that one broadcast triggers exactly one transport action. It should also check that stopNotification then unregisters the receiver, and that a notification built while not started shows the right play/pause state.